In MagicalFlamesSpell, the flame particle passed to the server-side particle spawn is wrapped in an explicit cast to SimpleParticleType that does nothing useful. The cast also forces an extra import. Remove that noise so the spell code reads cleanly, with behaviour unchanged.

In MagicalFlamesSpell, when a target is hit it takes 3.0 damage, and then the server level spawns particles through m_8767_ at the target's position, half its height up. The particle argument is ModRegistry.MAGIC_FLAME_PARTICLE_TYPE.get() with an explicit (SimpleParticleType) cast in front of it, and the SimpleParticleType import exists only for that cast. The same kind of cast on registry lookups is being cleaned up in the other spell classes, such as the SoundEvent and Enchantment casts. There the registry entries probably already carry the right generic type, so get() returns the correct type on its own.

I'll drop the cast and the import that only it needed, and leave the spawn arguments and the damage call alone. The one thing to confirm is that the registry field's declared type really yields a particle type that m_8767_ accepts. If it is a raw or wildcard holder, the cast cannot go, and the right fix is to tighten the field's generic type instead. The check here is a clean compile. Beyond that, a quick manual look that flames still appear on the hit target is enough, since the runtime behaviour does not change.